A download can be started with an optional destination path, but callers actually need to hand over the file's expected MD5 so the finished file can be checked against it. The start-with-extra-argument API should take an MD5 instead of a path; plain start should keep working without one.

Today `start` delegates to `startWithPath` with a null path. `startWithPath` fetches the `DownloadInfo`, and only when the state is Pause, Error or Waiting and `findTask` finds nothing does it build a `FileDownloader` with that path. It then marks the info Waiting and adds the downloader to `runningTasks`. The extra argument is the wrong thing. What callers can supply, and what matters for a correct download, is the expected hash. I am renaming the method and parameter to `startWithMd5` rather than adding an overload, because keeping a path variant beside it would leave two entry points with unclear precedence. The guard, the Waiting transition and null from `start` all stay as they are. A null md5 probably means no check, and that needs confirming in `FileDownloader`.

The `DownloadApi` interface changes with the method. So does the `FileDownloader` constructor, whose use of the value still needs a look. The comments in `DownloadInfo` and `LoadAllCallback` that name the method need updating. A test should pin down four things: `start` forwards null, `startWithMd5` forwards the hash, a repeat call while the task is running creates no second downloader, and Complete or Downloading entries are not restarted.